In the page reorder grid, tapping a page's delete mark only flags the page. It stays in the grid, and a second tap unflags it. Users expect the page to leave the grid at once, so the grid shows the document as it will be saved. The document should also count as changed, so that saving drops that page and keeps the new order.

Today the mark on each thumbnail toggles the page's membership in Activity_ListPhotos_1.idlist. The first click adds it and the second removes it, and the backing list keeps its length. Because the page stays in the grid, the user sees a page that is going away mixed in with the kept ones. The mark tap should do two things. It still records the page in idlist, which the save path probably relies on to delete the file. It also takes the page out of the adapter's list and sets islistchanged on MyApplication. Once the page is gone there is no thumbnail left to tap again, so the toggle-back behaviour goes away and the old test assertion about it has to go too. I still need to look at how the adapter refreshes after removal so positions stay consistent with any drag in progress.

The unit test should first reset islistchanged after the drag, because the drag already sets it. It then taps the mark at position 2 and pins four things: idlist holds exactly that page, the list shrinks to 3, the page is absent, and the flag is set. Screen-level tests in the tinyscanfree package need to drag pages too, so I make drag public rather than copy it there.